The DataStore-backed factory for the hamburger main-menu remote data source implements an interface and takes a provider type, P7.d_2 and U7.a_2, whose names are unclear. Anyone reading or wiring it can't tell which contract it meets. It should use the standard Dagger factory and javax.inject provider types, like its sibling data-source factories, so callers can pass ordinary providers.

Today HamburgerMenuMainRemoteDataSourceImpl_Factory implements d_2<HamburgerMenuMainRemoteDataSourceImpl>. It stores an a_2<DataStore> and accepts one in both its constructor and the static create. Its class comment says it only holds the provider and waits until get() to read it, so building the factory never calls the provider. The problem is the two opaque types. Nothing in them says they are Dagger's factory and provider contracts, and a caller holding a javax.inject.Provider cannot hand it to create. I am changing the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, without touching the body. An adapter that wraps a Provider in an a_2 would leave the confusing types in the public signature, so I'm not doing that. get() keeps calling dataStoreProvider.get(), which Provider also offers.

The brand-list, MREC01/02, MRNK05/06A and image-upload factories need the same swap so the set stays consistent. Every call site of create or the constructor still needs a check that it passes a Provider. Tests should confirm three things: construction and create never call the provider, each get() calls it once and returns a fresh instance, and create wires in the provider it is given.